In a live room, chat lines with Chinese text sometimes arrive garbled. This happens when a multi-byte character lands on the edge between two reads from the socket. Also, when the chat server closes its end, the room's connection just goes quiet: the listener is never told, and the viewer stays cut off from chat and the dashboard. Lines should come through whole whatever their length or alphabet, and a connection the server drops should be noticed so the room can connect again. Replays should also show comments made late in a show. Tests should cover all of this.

In `SocketClient`, the read loop pulls bytes into `buffer`, appends them to `readBuffer` and decodes everything with `new String(readBuffer.toByteArray())` in the platform charset. It searches for the `\r\n` pattern, and for each complete line it takes the text before the pattern as the message. The rest goes back into `readBuffer` via `remanent.getBytes()`. The buffer builds up across reads, so at first a split character only looks broken. The real loss comes from the remainder. If a read ends partway through a three-byte character just after a finished line, decoding turns those trailing bytes into a replacement character. `getBytes()` then writes the replacement's bytes back, and the original bytes are gone for good. The next read cannot repair the line.

I want a decoding that round-trips every byte exactly until a whole line is cut off. ISO-8859-1 maps each byte to exactly one char. With it, `indexOf` on the pattern still works, substrings line up with byte offsets, and `getBytes("ISO-8859-1")` on the remainder gives back the very bytes that arrived. Only the finished line then gets re-encoded to bytes and decoded as UTF-8. A stateful `CharsetDecoder` or a byte-level search for `\r\n` would also work, but both mean rewriting a loop whose string-based structure is otherwise fine. The one-char-a-byte trick keeps the change to the decode and encode calls. It also stops the result from depending on the platform's default charset.

The second problem is the end of the stream. When `read` returns -1, the loop just breaks. Afterwards only the `!connected` branch reports anything, and only when no message ever arrived. A connection that has been working and then gets closed by the server ends silently. I will break only when `state == closedState`, meaning this side released the connection. Otherwise I throw an `IOException` so the existing failed-read handling tells the listener and closes this side. I still need to check that the controller above reacts to that failure by connecting again. The test expects the room to be "taken back" by its own server after a temporary one closes, so that reconnection path needs a look. I also need to check that an intentional `release()` does not trigger it. The comment after the loop should now say the connection was closed on this side, since that is the only way to reach it.

The test for this builds a `SocketController` the way `ViewerActivity` does, with the listener set after construction. It points the controller at a loopback `ServerSocket` and sends a heartbeat reply followed by a group chat line of "萝卜" repeated 200 times. The lengths are chosen so that byte 1024 is the first byte of a three-byte character. The test must see that exact line arrive whole. After the client socket closes, a dashboard update must arrive, which proves the room reconnected. The `release()` goes in `finally` so the thread does not outlive the test.

The replay test gets a third chat line. It also moves the stored show's end and that comment's `createTime` so the show runs 2:30 and the line comes 2:20 in. The viewer then steps the main looper a second at a time for up to 150 seconds, sleeping briefly between steps, because each minute's comments are asked for a minute ahead. The third line has to appear on screen. This checks that late comments in a replay are fetched and shown.

Separately, a push-live test waits until no thread's stack mentions `CameraHelper` before switching cameras. The size probe runs on its own thread and would otherwise race the switch.